The competition screen's banner keeps auto-advancing in the background after the fragment's view is torn down. Starting the banner again leaves earlier timers running, so several advance it at once. The loading overlay also stays on screen after a refresh tap. The banner should stop with its view, advance from one timer only, and the overlay should clear.

Right now startTimer builds a new daemon Timer, first tick after 5 seconds and then every 5 seconds, and assigns it to the timer field without cancelling whatever was there. Every extra call leaves an orphaned timer still posting banner advances. onDestroyView only calls super, so nothing stops the timer when the view goes away. Since onCreateView probably calls startTimer for each new view, returning to the fragment stacks another timer. The banner then skips faster and touches views that no longer exist.

I'll have startTimer cancel any existing timer before it creates a new one, and have onDestroyView cancel the timer too, with null checks in both places because the field may never have been set. I'm not restructuring where the timer starts. Cancelling at the two points where timers are created or become useless is enough. Separately, the refresh branch calls loadData but never hides loadingLayout, so I'll set it to GONE right after. A test should check that calling startTimer twice leaves one active schedule and that nothing ticks after onDestroyView.